The navigation layer for the doctor app names the route "id" argument three different ways: `pid` in some destinations, `subjectId` in others, and one comment calls it a "patient id". All of these destinations receive the same kind of value, which is the encounter being worked on. The mixed names make readers think some screens are keyed by patient and others by a generic subject. That invites mistakes when someone adds a route or passes the id along. I want every one of these destinations to call it what it is, with comments to match. Runtime behaviour must not change at all.

Each destination composable here reads the "id" string from its back stack entry's arguments and falls back to an empty string when the bundle or key is missing. It then builds a back callback plus any forward-navigation lambdas, and passes the id to its screen. The exam editor and structured four-exam routes call this value `pid`, and so do the Insight, Hints, Assist, RxConfirm, Evidence, CaptureDone and RecordCheck routes. The pulse, state, safety, hdeb, graph, memory, loop and offline destinations call it `subjectId`. The comment on the exam editor route calls it a "non-null patient id". As far as I can tell the value is the encounter the doctor is working in. The screens and `DoctorRoutes` builders take it as the per-visit key, so `pid` and "patient id" are probably just wrong, and `subjectId` is vague.

The fix is a consistent rename to `encounterId` in every one of these functions. That covers the local val, each `remember` key list that includes it, each lambda that captures it when building a `DoctorRoutes` path, the argument passed to the screen, and the comments that mention the old name. The comments matter. Several of them explain why a lambda is keyed on the id, or why `onBack` is keyed only on the controller because it never reads the id. If the comments still say `pid` or `subjectId` after the code changes, they will mislead the next reader.

I could introduce a shared helper that reads the "id" argument and returns the encounter id. That would centralise the naming, but it changes structure, not just vocabulary. The two styles in use, `orEmpty()` and `?: ""`, already behave identically. I'll leave each function's form alone so this stays a pure rename that is easy to review.

One thing I deliberately leave as it is: in `stateDestination`, the `toInstrument` lambda takes an `instrumentSubjectId` parameter at call time. It is keyed only on the controller, and the existing comment says its target id can differ from this entry's id. That value is not the entry's own argument and may well be a different kind of identifier, so renaming it to encounter would be a guess. I keep its name and only update the comment's reference to this entry's id. I also keep `toInstrument` keyed only on the controller.

Edge cases are minimal because nothing semantic moves. The empty-string fallback is the same in every function. The remember keys are the same values under a new name, so recomposition and the stale-id protection behave as before. `launchSingleTop` and the `popUpTo("home")` handling in CaptureDone are untouched. I need to check that no function already has another local or parameter called `encounterId` that the new name would shadow, and that all the old names are gone. A leftover code reference would be a compile error, so the build itself verifies the code, though not the comments. The screen functions' own parameter names probably deserve the same treatment for consistency. Since the arguments are passed positionally here, that can follow separately without breaking this file.

No behaviour changes, so no new tests are strictly required. It is still worth having navigation tests that pin what the rename must not disturb: each destination receives exactly the "id" argument from its route and forwards it unchanged to links like plan, capture, post, hints and rxconfirm. A missing argument should still yield an empty string rather than a crash. If such tests exist, they should pass unchanged.